MenuCartActivity still reaches the cross-module bridge through ServiceHolder.bridge. Other menu and cart code is being moved off old helper entry points at the same time, and this activity needs to use the current ServiceHolder accessor too. Otherwise the error-exit redirect, the KYC listing hand-off and the post-loader navigation to the restaurant stay on the old access path.

Three places in MenuCartActivity read ServiceHolder.bridge, and all of them go through nullable calls. The first is showErrorMessage: when finishActivityOnError is set, it asks the bridge for an intent for the source and sets CLEAR_TOP and SINGLE_TOP on it. The second is the action branch for type 39, which calls openListing with the bundle's "kyc_type". The third is dismissLoader, which builds an intent from the cart repo's resId (falling back to 0), tags it with "trigger_identifier" = "menu_page" and starts it. The holder's accessor to use is ServiceHolder.instance, so I switch each read to that. I keep the local variable and lambda names as they are, which keeps the edit small.

The accessor is still nullable, so the existing safe calls stay and the null behaviour is unchanged. One thing carries over as it is: in dismissLoader, a null bridge still hands a null intent to startActivity. I still need to search the project for any other readers of ServiceHolder.bridge. A test should check that each of the three paths calls the bridge object the holder exposes, with the same arguments as before.